On the travel pager page, tapping to turn on WIFI opens a "正在打开..." dialog with both buttons hidden. If WIFI never reaches the enabled state, because the enable request is refused or the state becomes unknown, the dialog stays up forever and polling never stops. It also keeps going after the page leaves the window. Separately, an empty category response from the goods menu request crashes the app. The page should close the dialog and stop waiting when enabling fails or the view goes away. It should cope with an empty menu response, and a message should be able to reload the goods menu.

Today the confirm button's click handler calls wifiManager.setWifiEnabled(true), ignores the result, and posts message 1. The handler's case 1 only treats WIFI_STATE_ENABLED as done. Every other state, including failure, re-shows the dialog with both buttons set INVISIBLE and reposts message 1 after 500 ms. The dialog cannot be cancelled, so a user whose WIFI cannot come on is stuck behind it while the handler spins indefinitely. Nothing removes message 1 when the view goes away either, so the poll can outlive the page and touch a dialog whose window may already be gone.

I'm handling failure at both points where it shows up. If setWifiEnabled returns false, I dismiss the dialog and return without posting message 1, so polling never starts. Inside the poll, I treat WIFI_STATE_UNKNOWN as a failed enable: dismiss and removeMessages(1). ENABLING and DISABLED states still keep polling, as before. I'm not adding a retry cap or timeout. Reacting to the states WifiManager actually reports keeps the behaviour close to the existing code, and it avoids guessing how long enabling is allowed to take. One gap remains: a radio that sits in DISABLED without ever going UNKNOWN still polls. I'm leaving that as is rather than inventing a limit.

For lifecycle, I override onDetachedFromWindow to remove pending message 1 and dismiss alertDialogs when it is non-null. Only message 1 is removed. Message 2 is guarded differently: its new case checks that the hosting Activity is not finishing before calling loadTravelMenuData. That relies on context being an Activity, which the cast assumes and which probably holds for this view but is worth checking. I still need to look at where message 2 gets sent. Nothing in this class posts it yet, so the caller probably lives elsewhere or is still to be wired up. The class comment gets updated to describe code 2.

In the category onSuccess callback, entity[0] throws on an empty array. I'm making s null in that case, and the loop over entity.length already does nothing for an empty array. I need to check the code after the loop that uses s. If it dereferences s without a null check, the crash just moves later, so that path needs its own guard.

Tests should pin down the following. A false return from setWifiEnabled dismisses the dialog and posts no message 1. A poll that sees WIFI_STATE_UNKNOWN dismisses the dialog and leaves no message 1 queued. A poll that sees ENABLING reposts exactly one delayed message. WIFI_STATE_ENABLED still leads to goToGuide once. Detaching the view clears queued polls. Message 2 does not reload when the activity is finishing. An empty CategoryBackInfo array no longer throws.